Several model members still carry vague names that say nothing about what they hold. A player's flag helpers read as setFlagAny and isBitB, and the manager profile's month counter is called elapsed. In the season-end tests these names make the assertions hard to read. The tests should use names that describe meaning, so a reader can tell what each check is about without tracing the model.

The season-end test puts a player on a transfer order, turns on flag 5 through setFlagAny, and after the new season starts checks that isBitB(5) is false. Later it checks the manager profile's elapsed month and compares it with wealth and the "/12" text. The model side is moving to clearer names. PlayerState's flagsA/flagsB become flagsHigh/flagsLow, so the helpers become setFlag and hasLowFlag. The profile field that counts paid months becomes payMonth. Club and the squad test get the same treatment, for example strength becomes averageRating and countReady becomes countInLineup. This test has to follow, or it will stop compiling. I only rename the calls and fields here. I am not adding adapters or keeping the old names as aliases, because two names for one thing would bring the confusion back.

Behaviour must not change. The checks stay exactly as they are: the order is cleared, flag 5 is cleared, payMonth is at least 11, and wealth covers at least 11 × wage/12. I still need to confirm in PlayerState that setFlag(5, true) writes the same byte and bit that hasLowFlag(5) reads. Otherwise the assertion could pass without testing anything. I also need to confirm that payMonth is the same counter the year-summary screen renders.